In the device result list, the favorite control is always hidden in this branch of the row layout, so users on the search screen cannot add a found device to favorites. They also cannot tell whether it is already a favorite. The control should appear only on the search screen and show the current favorite state.

Right now, in this branch of the adapter's row setup, `btnTextView`, `deleteImageView` and `deleteTextView` are all set to `View.INVISIBLE`. No row ever exposes a favorite toggle here. The adapter is shared across screens, so I can't simply make the view visible. It should appear only when the list is hosted by `SearchActivity`, since the task ties the button to the search screen's add action. Checking `context instanceof SearchActivity` is the lightest way to do that without adding a new flag to the adapter's constructor. It does assume the adapter is built with the activity as its context and not an application context. That is probably true, but it still needs a look.

The icon should reflect state. I compare `deviceData.getBtnType()` with `FavoriteAction.AddOK` and pick `R.drawable.favorite_set_icon` or `R.drawable.favorite_not_set_icon`. I set the image every time the row binds, because rows are recycled and a stale icon would otherwise carry over. A test should confirm three things: the view is visible only under `SearchActivity`, it stays hidden elsewhere, and the icon follows `AddOK`.